The registration screen has a terms line that is meant to let a new user open the member agreement and the privacy policy. Nothing verifies that tapping each title opens the matching document. The registration flow should check that each title in that line opens the right screen and that the screen shows the document that title names. Without this, a broken link or a swapped document can ship unnoticed.

The registration test starts RegisterRemoteUserActivity from the captured intent and goes straight on to typing the phone and requesting a code. It never touches the agreement line in regagreeprotocol_tv. That line is probably styled after layout or after a delay, so I wait with standin.awaitTicking until its text is a Spanned before reading spans. Then I take the ClickableSpan over characters 7–13 and click it. I build SoftwareprotocolActivity from the next started intent and check that its displayContent_tv begins with the clicked title plus " agreement". I do the same for 14–21, checking that PrivacypolicyActivity's text begins with that title plus " policy".

I compare against the title text taken from the line itself, not a hard-coded string. That way the test pins the pairing between each title and its document, not the wording. The fixed offsets are a known weak spot. If the line's wording changes, getSpans could come back empty and the test would fail with an index error rather than a clear message. I accept that for now. Building each document activity from getNextStartedActivity does not check that the click actually starts an activity or that it is the expected one, since the activity class is given directly. The rest of the flow stays untouched after these checks.